ContentBlock's constructor and its invoke method use meaningless parameter and local names such as list, i, z, i2, obj and obj2. Anyone reading the class has to trace each one back to its field to learn what it holds. The arguments and locals should carry names that match the values they represent, so the forwarding to StatisticsPanel reads clearly. Behaviour should not change.

The class stores six values in fields ($sessions, $stats, $atRiskCount, $appInstalled, $onStart, $$changed). In invoke it casts the first argument to K.p_2 as the composer and computes a changed flag via K.d_2.X with bit 0 ORed in. It then calls ComposeUtilsKt.StatisticsPanel with the stored values. The constructor parameters and the invoke arguments have opaque names, and the local copy of $appInstalled is called z. None of that is wrong, but it hides intent. I rename each constructor parameter after the field it fills: sessions, atRiskCount, appInstalled and changed. The session parameter keeps its name even though it feeds $stats, because renaming fields is a larger change with wider reach. The invoke arguments become composerArg and changedArg, which keeps them apart from the existing composer and changed locals. The z local becomes appInstalled.

This is a pure rename. Argument order, the bit-0 OR and the call to StatisticsPanel stay as they are. Nothing outside the class refers to parameter names, so no callers need updating. A test, if one exists, only needs to confirm that StatisticsPanel still receives the same arguments.